The pie-chart selection listener in the merchant statistics screen refers to the MPAndroidChart library only through short, opaque names. It implements an interface called `g.d_2`, overrides methods called `a(...)` and `a()`, takes a highlight typed as `e.c_2`, and reads the slice label via `p.a()`. Nobody can tell what these are without digging into the library. The class should use the library's real public API names so it is readable, type-checks against the published library, and matches the rest of the codebase, which is moving to real library names. Behaviour must not change.

Today PieSelectionListener implements `com.github.mikephil.charting.g.d_2` and overrides `a(Entry, e.c_2)` and `a()`. The first method casts the entry to PieEntry and calls `p.a()` to get its label. It then checks by substring, in order, whether that label contains the manual, online or other amount label string. The first match sets the centre text to the ratio over `fragment.totalAmount` plus the amount, and sets the centre colour. The no-argument `a()` is deliberately empty. The logic is fine. The problem is that none of the chart-library names say what they are, and I have to confirm they line up with MPAndroidChart's published types.

The fix is a rename with no change in behaviour. The interface becomes `listener.OnChartValueSelectedListener`. The two callbacks become `onValueSelected(Entry, highlight.Highlight)` and `onNothingSelected()`, and the label accessor becomes `getLabel()`. I keep the fully qualified names inline instead of adding imports, so the change stays small. The other files are getting the same treatment for greenDAO and JmDNS: `DaoSession` now extends `AbstractDaoSession`, and `BonjorManage` uses `JmDNS`/`ServiceListener`. So this follows the same approach rather than adding a wrapper.

The names must match the library exactly. If they don't, `@Override` fails to compile, which is actually a useful check. Anywhere that registers this listener on the chart, probably via setOnChartValueSelectedListener in StatisticsFragment, still needs a look to confirm it expects the same interface type. The order of the label checks and the cast must stay as they are. A label matching nothing still leaves the centre text empty and keeps the previous colour. A test should select each slice and assert the centre text and colour. It should also cover a label that matches nothing, and check that clearing the selection changes nothing.